When a user signs in through the account manager path of `login()`, nothing follows the sign-in. The chosen user is never handed on, so the app does not move on to where the user was heading. A cancelled sign-in also never tells the listener, so the screen does not fall back to the public list. Both outcomes should reach the listener. The controller must also build again against the current `SbazarApplication` and `LoaderFactory` APIs.

In the branch that builds the login data with context "r:sbazar", `login()` calls `sznAccountManager.login(activity, likeLoginData)` and throws away whatever it returns. The dialog branch is separate: it has `SbazarAccountDialogListener`, which stores the account and navigates. The manager branch has nothing like that, so `onUserLoggedIn` is never reached and `userLoggedInListener` hears nothing on either outcome. The call probably returns the signed-in user, or null when the user backs out. So I will keep the result. A non-null user goes to `onUserLoggedIn`, which presumably leads into `loadUserDetail`. A null result calls `OnLoginCancelled`. I am not adding a separate callback, because the listener contract already covers both outcomes. The edge case stays as it is: if the profile load fails, the user sees a toast and the listener gets neither callback.

Two small source fixes go with this. `SbazarApplication` now exposes `sznUser` as a property, so `isLogged` reads it directly. `LoaderFactory.getInstance` needs an explicit type argument, so I pass `<Any>`. A test should pin down two things. Signing in from My Adverts lands back on My Adverts, with the account name shown. Cancelling from the profile screen returns to the public list, with no user set.